PdeDeviceManager reads devices/operations.txt in two places. One is when it hands the device explorer its operation names and icons. The other is when it returns the list of DeviceOperations for a device id. Both places carry their own copy of the reading and parsing logic: the line format, comment skipping, hex id matching and error message are all written out twice. Any fix or change to the file format has to be made twice, and the copies can drift apart. The file should be read and parsed in one place only, and both callers should keep behaving exactly as they do now.

Today both loadProperties and getDeviceOperations open /devices/operations.txt as a UTF-8 classpath resource and read it line by line. Each trims the line and splits it on whitespace. Each keeps the line only if it has exactly three fields, the first field does not start with "#", and that field parsed as hex equals the device id. Each wraps an IOException in a DeviceProxyException with the message "Unable to read the device operations". From a matching line, loadProperties builds names, icons and DeviceOperations and passes them to the explorer. getDeviceOperations only collects the DeviceOperations. The two loops are duplicated almost word for word.

I want one private helper, readOperations(deviceId), that does the file I/O and filtering and returns the raw matching entries in file order. Each entry holds the operation name from the second field and the icon from the third. The helper does no enum conversion. Each caller runs DeviceOperations.valueOf itself and takes whatever else it needs. I considered having the helper return DeviceOperations directly, since getDeviceOperations only wants that. But loadProperties also needs the icon, so the helper has to carry both values. A small String pair works for that, and the file needs no new type.

Behaviour should not move. The helper keeps the same checks, the same exception message and the same reader.close() placement, so nothing in error handling changes. One thing that does shift is timing. An unknown operation name still makes valueOf throw IllegalArgumentException, but it now happens after the whole file has been read and the reader closed, not partway through the read. Likewise, when a line's first field is not valid hex, Integer.parseInt still throws NumberFormatException out of the read loop, as before, and the reader is still left unclosed in that case. The explorer setter calls and their order stay as they are. A missing resource still fails in the InputStreamReader constructor inside the try, the same as now.

No other file needs to change. The public signatures of loadProperties and getDeviceOperations stay the same, and the only new member is private. loadProperties' javadoc stays. The new helper gets a short doc of its own.

A test should check that getDeviceOperations returns the operations listed for a known device id, in file order. It should also check that loadProperties sends the explorer names, icons and operations that match each other in position. A comment line, a line with the wrong field count, and a line for a different device id should all be ignored. An unknown operation name should still surface as IllegalArgumentException.